The click-time ring and its running average are seeded with hardcoded numbers (5 in INSANE, 1 otherwise) that are meant to equal the minimum click-time floors. If someone changes a floor, the seeds silently drift, and a run may no longer start with a full bar. The seeds should always follow the floors.

When a run resets, the code fills every slot of clickTimes up to CLICK_TIMES_SIZE, and sets clickPeriodAv, to the literal 5 in the INSANE branch. In the other branch, where bar_mult is 14f, it uses the literal 1. The comment says these seeds must equal the minClickTime floor, so that a run begins with a full bar and does not end on its first frame. The project already defines MIN_CLICK_TIME and MIN_CLICK_TIME_NORMAL. Duplicating their values as literals means tuning a floor leaves the seed behind. I will seed both the ring and the average from those constants.

I am assuming MIN_CLICK_TIME holds 5 and MIN_CLICK_TIME_NORMAL holds 1, so today's behaviour should not change. I still need to check their declared values and types, and that the INSANE branch really pairs with MIN_CLICK_TIME. A test should reset each mode and assert that every clickTimes entry and clickPeriodAv equal that mode's floor, and that the first frame does not lose.